Deserializing a profile element value fails whenever the server response omits the "writable" field or sends it as JSON null. Today the adapter rejects such payloads with a missing-property or unexpected-null error, so an otherwise valid profile element cannot be loaded at all. The "writable" field should be treated as optional, the same way the identifier and translations already are. When it is absent or null, parsing should still succeed, with writable left as null. All other required fields should stay strictly enforced.

Right now ProfileElementValueDaoJsonAdapter tolerates absence or null only for identifier and translations, and its doc comment says exactly that. For index 4, "writable", it reads through booleanAdapter and throws unexpectedNull on a JSON null. At construction time it throws missingProperty if the key never appeared. The adapter is built with Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi hands back a non-nullable primitive adapter, which would itself fail on null before our own check runs.

The fix is to make writable nullable end to end. Requesting the adapter with Boolean::class.javaObjectType gives the boxed java.lang.Boolean, whose Moshi adapter can yield null. Then the unexpectedNull guard in the read loop goes away, and the constructor gets writable straight through instead of through missingProperty. I could keep the primitive adapter and peek for a null token by hand, but the boxed adapter does the same job with less code and matches how the other nullable fields are read. This only compiles if the DAO's writable parameter is already Boolean?. I need to check that, and check any callers that assumed a non-null value. The doc comment should now name writable among the optional fields.

Tests should cover three payloads: "writable" absent, "writable": null, and an explicit true/false. The first two should give writable == null, and the third should round-trip. The unchanged fields also need a check: missing or null "type", "maxChars", "min" or "max" must still throw. I should also check that toJson writes a null writable correctly, because the writer probably still passes the value through booleanAdapter.